The monthly wallet detail screen gets its data through a method and result type called "UserCash2", a name that does not say what they do. The type and the API method should be named for what they return, the user's cash detail. Behaviour stays the same, and every caller keeps compiling.

In the NetApi interface, the `userCenter/getUserWallet` GET is declared as `getUserCash2`, returning `Flowable<UserCash2Result>`. It sits right next to `getUserCash`, and the "2" gives no hint of the difference. The repository already wraps it in `getUserCashDetail(date)`, which sends `type` "2" and the date. So the cleanest fix is to use that same "detail" wording at the API level too. I'll rename the data class to `UserCashDetailResult` and the Retrofit method to `getUserCashDetail`. The endpoint path and the query map stay untouched, so the request on the wire is unchanged.

This is a pure rename, so the work is in updating every reference. That means the NetApi import and signature, the DataRepository import and its return type and call, the model file, the MonthMoneyViewModel LiveData and Consumer, and the MonthMoneyActivity observer and `insertContent` signature with its nested `ItemData`. A successful compile, plus a check that the month screen still loads its rows and avatar, covers it.